The chart and detail screens observe view-model state through a homegrown observable holder and observer type instead of the platform's lifecycle-aware data holder. This duplicates framework functionality and keeps the screens tied to a custom wrapper. The screens should use the standard AndroidX lifecycle types, and charts and detail fields should update exactly as they do today.

Right now the inverter chart activity's setCallback subscribes to viewModel.historyData and viewModel.deviceVariables with anonymous ValueObserver instances. Each overrides onChanged, drawing the history only when isDisplay() is true and rebuilding rawQueryCondition when device variables arrive. Behind them, the view model holds its state, including the nested time range model, in ObservableValue fields. I'm moving the view models to MutableLiveData, so the screens have to observe with androidx.lifecycle.Observer. Its onChanged has the same shape, so the callback bodies stay as they are and only the import and the anonymous class type change.

I'm switching type names rather than adding an adapter around the old observer. The sibling landscape chart screens, the micro panel details screen and the gateway detail screen all need the same edit. The view models also need their field types converted, including the nested TimeIncreaseReduceModel parts, and that still needs a check. One thing LiveData does differently is replay the last value when an observer re-attaches. A test should confirm that a model with isDisplay false leaves the current chart untouched, and that updates still reach the screen after rotation.